In the item list, a row whose count is positive shows highlighted text colors for the amount and the count. When that row view is recycled for an item whose count is zero or negative, the background and icon tint switch back, but the text keeps the highlighted colors. The text in those rows should return to its normal layout colors, so that every row looks right however the list is scrolled.

In the bind method, the positive-count branch sets a highlighted background, sets the colors of amountText and countText, and tints the icon. The other branch sets only a different background and icon tint and never touches the text colors. Because RecyclerView reuses view holders, a holder that was once bound to a positive item keeps those colors when it is bound to a zero or negative item. This is a state leak from recycling, and the existing comment even says that the non-positive case changes only the background and tint.

The fix is to reset the text colors in the else branch. I could hard-code a color resource the same way the positive branch does, but I don't know which colors the layout uses, and they may be a ColorStateList with state variants. So I capture amountText.getTextColors() and countText.getTextColors() in the ItemViewHolder constructor, right after findViewById, before any binding has changed them, and keep them as fields. In the else branch I restore them with setTextColor(ColorStateList). This keeps whatever the XML or theme defines. I also update the comment to match the new behavior.

A test should bind one holder to an item with a positive count, then rebind it to an item with count zero, and check that both text views show their original colors again. It should also check that a negative count gives the same colors and that a positive count still gives the highlighted colors.